The lists panel composable, with its title, optional subtitle, the lists or a "no lists" hint, and two rows of action buttons, talks to the Compose runtime and UI layers through short names like U, d0, p, h0, r0, S, T and g1.i_2.E. Nobody can tell from reading it which group or node is being opened or closed, which makes every edit risky. I want the file expressed in the standard Compose API vocabulary, with the panel rendering and recomposing exactly as it does today, so it matches the other composables being converted alongside it.

Today invoke casts the composer to ComposerImpl and calls U(forceFlag, shouldRun) to decide whether to run or fall through to X(). Inside, it builds a box, a column and two rows by hand. Each one reads T for the key hash and l() for the local map, calls w1.a_2.c on the modifier, then runs h0 and either k(nodeFactory) when S is set or r0. After that it pushes the measure policy, locals, hash and modifier through g1.i_2.E with setters taken from w2.i_2. Conditional parts are bracketed with d0(key) and p(false), and the first button row closes with p(true). Strings come from c7.a_2.X, typography from j(i2_2.a), and remembered builders from R(), compared against g1.n_2.a and stored with o0.

The trouble is that none of this says what it means. The code only makes sense because of the comments about calling "h0, then k or r0" and about "d0 and p(false)". I map each call to its public counterpart. U becomes shouldExecute, T becomes getCompoundKeyHash, l() becomes getCurrentCompositionLocalMap, h0/S/k/r0 become startReusableNode, getInserting, createNode and useNode, and d0 becomes startReplaceGroup. p(false) becomes endReplaceGroup and p(true) becomes endNode. j becomes consume, f and g become changed, R and o0 become rememberedValue and updateRememberedValue, and X becomes skipToGroupEnd. On the UI side, w1.n_2.b becomes Modifier.Companion, w1.b_2.a, m and j become Alignment TopStart, Start and Top, the w2.i_2 setters become the ComposeUiNode.Companion getters, and c7.a_2.X becomes stringResource with a zero changed value.

The main trap is argument order. U takes the force bit first and the run condition second, but shouldExecute takes them the other way around. Swapping them silently would skip or force recomposition at the wrong moments, so I reverse the arguments deliberately. The other files move to the same order. I also keep every start and end paired exactly as now. The empty subtitle branch and the branch without extra actions still open and close a replace group with their existing keys, and the first row's p(true) has to become endNode, not endReplaceGroup. Otherwise the slot table goes out of balance.

I could rename everything at once, including the remaining helpers. But g1.i_2.z with w2.i_2.h, b6.b_2.v, o1_2.v and the e0/u1_2 layout helpers have no obvious one-to-one public call. o1_2.v in particular looks like it closes several nodes in one go. I leave those as they are and only retype the hash-if-changed setter as a Function1. Where a direct public call is awkward from Java, as with the updater set and spacedBy, I route through small bridge helpers rather than inline Kotlin-only constructs. I also need to check that getApplier's result still fits the l2_2 variable it is assigned to. I also need to remove the doubled Composer import.

Other files are converting in the same way, changing their composer casts, shouldExecute calls, State types and updateChangedFlags. Those edits need to stay consistent with this one, and the bridge helpers have to exist before this compiles. The comments here still describe the h0/k/r0 and d0/p(false) sequences by their old names. They may be worth refreshing, but doing so does not change behaviour.

A test should pin down that the panel renders identically in several cases: with and without a subtitle, with an empty and a non-empty list (where the focus requester moves to the first button), with extraActionsEnabled on and off, and with isEditable both ways, since that drives the enabled states. It should also check that a recomposition with changed = 2 skips the body. Finally, it should check that changing only an unrelated input reuses the remembered GenreListBuilder, while changing lists, description, isEditable or onListClick rebuilds it.